The dependency-injection classes for activities use names and types that do not match the Hilt runtime they plug into. The hooks have names like onStartHook and onDestroyHook, there is an opaque d() accessor, and the view-model factory types live in a local package. Because of this, the base activities cannot reach their components through Hilt's own entry points, and fragments have no proper way to get a component. The activity component should expose the standard Hilt contracts: per-activity injection, the default view-model factory, and a fragment component builder. Existing view-model creation must keep working as it does now.

Today ActivityComponentImpl extends AppComponentBase and overrides onStartHook, onDestroyHook, getViewModelFactories and d(). The base activities cast generatedComponent() to local entry points such as DestroyHookEntryPoint and StartHookEntryPoint and call those hooks. getViewModelFactories builds a name list, wraps the application and retained components in a new ActivityRetainedLifecycleImpl, and returns a fresh ViewModelFactories. d() returns a ViewModelComponentHolder built from application, lifecycle and self. Judging by the constructor comment, that holder probably plays the fragment-builder role under an unclear name. Because none of these match Hilt's DefaultViewModelFactories.ActivityEntryPoint or FragmentComponentManager.FragmentComponentBuilderEntryPoint, the Hilt managers cannot drive them.

I'll give the component a dedicated base that implements the home and detail injector interfaces, DefaultViewModelFactories.ActivityEntryPoint, the fragment builder entry point, GeneratedComponent and ActivityComponent. The hooks become injectHomeActivity and injectDetailActivity. The factory method becomes getHiltInternalFactoryFactory and goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. d() becomes fragmentComponentBuilder. I'd rather do this than keep the local wrappers with adapters, because adapters would leave two vocabularies for the same thing. The retained-lifecycle wrapper becomes ViewModelComponentBuilderImpl implementing Hilt's ViewModelComponentBuilder, with its fluent setters returning the new type. A fragment component delegates getHiltInternalFactoryFactory back to the activity component.

Behaviour I keep: the factory and its builder are still created on every call with no caching. The name list must still match the keys of ViewModelComponentImpl's map, so I'll update the cross-reference comments there. I also rename its misleading lifecycle and savedStateModule fields. Both base activities need their casts switched to the injector interfaces. A test should check that the factory's name set equals the view-model map keys, that each activity's inject hits the right method, and that a fragment built through the builder returns a working factory.